The single-display activity builds its button lists and handles button clicks using bare numbers such as 60, 63, 25, 28, 22, 18, 19, 39, 40, 66, 67, 36, 3, 6 and 7. Nobody can tell which button a number means without looking it up in the function-view helper, so the layout and click code is hard to read and easy to get wrong. I want every function key in this activity to use the helper's named keys instead of raw integers. Which buttons appear, their order, and what happens on click must stay exactly as they are now.

Today every call into mFunctionViewHelper in this activity that takes a key uses a literal one. Examples are getFunctionView(60), bindView(66, ...), unbindView(19, ...), and the case labels 18/19, 39/40, 66/67 and 36 in onFunctionViewClicked. The comments partly make up for this: "display-mode button 39", "Playback drops button 6", "Key 36 toggles the install". The real meaning of each number is kept in JA_DisplayFunctionViewHelper. Anyone reading this file has to keep that mapping in their head. A typo such as 28 for 25 would still compile and would quietly show the wrong button.

The helper class probably already has named int constants for these keys. This activity should use those names rather than adding a second set of its own. That keeps one source of truth, and a later renumbering in the helper only has to happen in one place. The mapping I'm working from is 0 = FUNCTION_EMPTY, 3 = FUNCTION_ASPECT, 6 and 7 = FUNCTION_DEFINITION and its LAND variant, 15 and 16 = FUNCTION_CALL and FUNCTION_CALL_LAND, 18 and 19 = FUNCTION_PTZ and FUNCTION_PTZ_LAND, and 22, 25 and 28 = the snapshot, sound and record LAND keys. Also 31 = FUNCTION_HANGUP_CALL_LAND, 34 = FUNCTION_PRESS_2_TALK_LAND, 36 = FUNCTION_INSTALL_MODE, 39 and 40 = the panorama-mode pair, 60 = FUNCTION_PLAYBACK, 63 = FUNCTION_REALTIME, and 66 and 67 = FUNCTION_LIGHT and its LAND variant. Before relying on any of these, I still need to confirm each value against the helper's definitions.

The case labels in onFunctionViewClicked add a limit. A Java switch only accepts compile-time constants, so the helper's fields must be static final int with constant initialisers. If any of them were an enum or a computed value, that part of the plan would fail. Those switch cases are also the riskiest spot. A wrong name there would not fail the build; it would just send a click to the wrong handler, for example swapping PTZ with the light panel.

Order and placement have to survive exactly. The LAND lists put the same keys in different orders. Realtime goes sound, record, snapshot, call. Playback goes snapshot, record, sound. The talk list places FUNCTION_EMPTY at the third and sixth slots. The explicit indices passed to bindView must also stay as they are: 0, 1, 2, -1, and mMainFunctionRealTimeLandList.size() - 1. This work only renames arguments. The surrounding logic stays the same: the isShowPlaybackMainFunction and isShowRealTimeMainFunction branches, the F5 check in showPanoramaFunction, and the disabled-state handling when the video service is off.

There are subtler pairs that are easy to mix up. Portrait uses FUNCTION_DEFINITION in the usual list while landscape uses FUNCTION_DEFINITION_LAND in the main and talk lists. The non-PTZ branch binds FUNCTION_EMPTY into the minor portrait list but unbinds FUNCTION_EMPTY and FUNCTION_PTZ_LAND from the landscape lists. Getting the LAND suffix right in each spot is the main correctness concern.

Since the change should not alter behaviour, a test should check that nothing moved. It should assert that each named constant equals the literal it replaces. It should check that getUsualFunctionRealTimeList, getUsualFunctionPlaybackList, getMainFunctionPlaybackLandList, getMinorFunctionRealTimeList, getMainFunctionRealTimeLandList and getTalkFunctionLandList each return the same keys in the same order as before, including the panorama and non-panorama playback paths. A click test should send each paired key through onFunctionViewClicked to make sure PTZ, panorama mode, light and install mode still reach their own handlers.